The year-end bonus tax comes out too high when the monthly salary is below 3,500. The bracket is picked from the bonus after the salary shortfall is taken off, but the tax itself is charged on the whole bonus. For example, a 36,000 bonus with a 3,000 salary should owe 3,445.00 (10% of 35,500 less 105). The tax should be charged on the reduced bonus, and never on a negative amount.

In the branch for a salary below 3,500, calcIncomeTax gets preTax as (preTaxIncome − (3,500 − monthSalary)) / 12, rounded half-up to two places. That value only picks the bracket. Each branch then multiplies the preTaxIncome field, the full bonus, by its rate. So the shortfall moves the bracket but never reaches the taxed amount. With 36,000 and 3,000 the result is 3,600 − 105 instead of 3,550 − 105.

I could overwrite the field before the call, but the take-home figure is probably computed from that field afterwards, so it would go wrong. Instead I'll give calcIncomeTax a second parameter, also named preTaxIncome, that defaults to this.preTaxIncome. The other branch and any other callers keep their current behaviour, and the body keeps reading preTaxIncome, which now means the parameter. The low-salary branch passes the bonus minus the shortfall, clamped at zero with max(BigDecimal.ZERO). A bonus smaller than the shortfall then gives a negative preTax, lands in the first bracket, and is taxed as 3% of zero rather than a negative tax. The KDoc needs updating to say the rate applies to the parameter, which defaults to the field. A test should enter 36,000 and 3,000 and expect tv_incomeTax to read "3445.00".